The VIP retention dialog still calls short, unreadable method names on its adapter, such as e0 and k0. It also uses a local SpanUtils copy and the old PrivacyActivity.start entry point. The rest of the app is moving to the standard library APIs and the renamed privacy launcher. This screen should fill its plan list, react to taps and open the purchase agreement the same way the other pay screens do, so that it keeps compiling and behaving consistently.

Right now VipRetentionDialogActivity fills rvVipConfig through VipRetentionVipAdapter using e0(it) and registers the tap handler through k0. The handler selects the tapped position, stores selectedGoods and updates openVip's text. Those names are unclear. The BaseQuickAdapter-style equivalents are setList and setOnItemClickListener, and VipPayActivity is switching to exactly those for its own adapter, so I use the same calls here. The handler body stays the same. The agreement text is built with SpanUtils from the app's own util package. BuyTipDialog and VipPayActivity now import com.blankj.utilcode.util.SpanUtils instead, and that class offers the setForegroundColor and setClickSpan calls this file already makes. Switching the import should need nothing else here, although the other SpanUtils calls in this file probably deserve a quick check against that class.

PrivacyActivity's launcher is now called as startActivity wherever it is used: the dialogs, MineFragment and VipPayActivity. The agreement click here, which passes type 2, has to follow or it won't compile. I'll still confirm PrivacyActivity really declares startActivity(Context, Int). A test should pin down that tapping a plan selects it and updates the button text, and that tapping the agreement span opens PrivacyActivity with type 2.